MapThemeManager has two problems. First, preloadTheme ignores the caller: it always loads the default theme family with version -1, no matter which family the manager is currently set to or what minimum version was requested. Callers therefore get the wrong theme cached. Second, theme listeners are notified while the listener list is locked. A listener that adds or removes itself, or another listener, during onThemeLoaded, onThemeError or onMapThemeLoaded causes an exception. Preloading should honour the current family and the requested version, and listeners should be free to change the listener list from inside their callbacks.

Right now preloadTheme takes a typeName and a minimumVersion, but it calls dataStore.loadTheme with DEFAULT_THEME_FAMILY and a hard-coded -1. The minimumVersion parameter is never used, and the manager's own family field is bypassed. The result lands in storedThemes through onThemeLoaded, keyed only by the map type, so a preload under a non-default family would likely cache a theme from the wrong family under that key. The fix is simply to pass this.family and minimumVersion through.

The listener problem comes from iterating this.themeListeners inside synchronized(this.themeListeners) and calling out to listeners during that iteration. If a callback adds or removes a listener, the list changes mid-iteration and the iterator throws. The comment already in the code describes exactly this.

I could switch the field to a CopyOnWriteArrayList. That would mean changing the declaration and the add and remove paths, which I would still need to check. The narrower change is to snapshot the list under the lock into a new ArrayList, release the lock, and iterate the copy. I apply this to all three notification methods: onThemeLoaded, onThemeError and onMapThemeLoaded. A side benefit is that listener code no longer runs while the lock is held, which lowers the risk of deadlock if a callback takes other locks.

The semantics change in one respect. A listener removed during dispatch still receives the current event, and one added during dispatch does not receive it until the next event. I think that is acceptable. In onMapThemeLoaded, redrawMap still runs before any listener is told.

Tests should check three things. A listener that unregisters itself inside onThemeLoaded causes no exception, and the remaining listeners are still called. A listener added during a callback is not called for the event in progress. preloadTheme forwards the manager's family and the given minimumVersion to the data store.